The activities and fragments that build on the shared ZtoBase list and plain base classes each override the base hooks under different names. Depending on the screen, the hooks are onCreate2/initViews/setupViews, onResult/onSuccess/onApiResponse/handleApiResult, and getSupportFragment/getFragment. Helpers are reached as varyViewHelper, listManager, listPresenter or presenter. The screens should all use one consistent set of names, so they are readable and keep compiling against a single base-class contract.

Today RechargeRecordActivity overrides onCreate2 for setup, onResult for API replies and getSupportFragment for the root fragment. It configures the list through listManager and binds the loading, error and empty views through varyViewHelper.bindViews. Sibling screens use yet other names for the same hooks, such as initViews, setupViews, onSuccess and onApiResponse. Their helpers are called listPresenter, presenter or varyViewHelper.setupVaryView, so there is no single base-class contract.

I am renaming the overrides to the shared names: initView, onApiResult and getRootFragment. The list helper becomes listHelper, and vary-view binding goes through helper.bind. Adding alias methods to the base classes would keep both spellings alive, so I prefer straight renames. Only names change. Router2 injection still runs first in initView so that type is set before loadData. The swipeRefreshLayout?.let guard around initVaryView stays, and so does the apiName null/empty early return in onApiResult. Every other subclass has to move at the same time, because an override keeping an old name would no longer override anything: BindAlipayActivity, RentMainActivity, SubCabinetActivity, NearlyCabinetFragment and further files. I should still check the base classes and any remaining callers. A compile of the module plus a quick run of the recharge record screen would confirm three things: the list loads, the refresh color applies, and the empty and error views still appear.